The SmartRefreshLayout wiring in the DIY history screen calls the refresh layout through opaque single-letter members such as `b(true)`, `a(...)` and a listener type `b_2`. These do not match the library's public API, so the code is hard to read and fragile. The screen should use the library's named load-more listener and enable-load-more call. It should behave the same as it does now.

In DIYLishiActivity the refresh handler clears dataList, notifies the adapter, and calls `refreshLayout.b(true)` before requesting the history again. Load-more is registered with `refreshLayout.a(new b_2() { a(...) })`. Nothing in these names says what they do. Elsewhere in the project the same kind of call is spelled `b` or `m`, and the listener's parameter is sometimes `j` rather than `RefreshLayout`. That inconsistency is why I want the published names: `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `setOnLoadMoreListener`, and `setEnableLoadMore`. The sibling screens (BlackActivity, ChartActivity, AttentionDiy_SC_Fragment, HuoDongListFragment) get the same treatment, including `finishRefresh` and `finishLoadMore` where they use `g`, `h` or `k`.

This is a naming change only. The page++ inside the load-more callback stays as it is. The refresh path should still re-enable load-more before it reloads. I also need to check the other parts of this file for leftover short calls, such as finishing refresh or load-more, and remove the `c.b_2` import. For a test, I would check that pull-to-refresh re-enables load-more and that load-more fires the presenter request.